The flavor and preferences helpers are scattered across several packages and go by inconsistent names. The flavor is read through different calls depending on the file: `AppFlavor.currentFlavor()`, `AppFlavor.brandName()`, `StoreConfig.getStoreName()`, `AppConfig.getFlavor()`. Shared preferences are reached through `PreferencesHolder.preferences`, imported from `storage`, `app.storage` or `app.prefs`. Every caller, including the product details screen, should read the flavor and stored preferences through one agreed flavor call and one preferences accessor. The aim is that behaviour stays the same and the code is easier to follow and maintain.

This activity imports `PreferencesHolder` from `storage` and reads the saved consumer user from `PreferencesHolder.preferences` under the key "user_data_consumer". It checks `AppFlavor.currentFlavor()` in several places. Against "Quanomex" it decides whether to hide the default layout and show the alternate one, and whether to fill `alternateQuantityText` when a product already has a count. Against "Garlatra"/"Garlatra Debug" and "Quanomex"/"Quanomex Debug" it picks `depositReturnUrl`. Other files do the same job through different names, and the project is moving to `config.AppFlavor.getFlavor()` and `prefs.PreferencesHolder.prefs`. This file has to follow or it won't compile against the consolidated holders.

The change here is mechanical. I swap the import to `prefs.PreferencesHolder`, rename `.preferences` to `.prefs`, and replace each `currentFlavor()` call with `getFlavor()`. I'm keeping the existing string comparisons exactly as they are. That includes the separate "Debug" variants in the deposit URL branch and the Quanomex checks that match only "Quanomex". Changing matching semantics belongs in its own change. I'm also not caching the flavor in a local. Several call sites elsewhere still call it inline, and a single-call refactor isn't needed for this rename.

One thing still needs a look. The file as it stands imports nothing for `AppFlavor` at the top, so I should confirm that it resolves to `config.AppFlavor` here, the package other callers now import from. The null-safe `?.` on `prefs` stays, so a missing preferences holder still yields a null user rather than a crash. A test should pin down two things. First, the Quanomex flavor shows the alternate layout and the Garlatra/Quanomex flavors get the correct deposit URLs. Second, the user still deserializes from the same preferences key after the rename.